The list screens (main list, chapter list, recording list) each hard-code 20 as the number of rows loaded per page, including when a refresh widens the range to restore the scroll position. The page size should be defined once and shared, so the screens stay consistent and it can be tuned in one place.

In ListFrg's refresh path, mLvRowCount is reset to 0 and the load limit starts at mLvRowCount + 20. While the limit is still at or below mPreUpdLastPosition, it grows by 20 until it passes the last row seen before the refresh, so that row is loaded again and the scroll position can be restored. ListChapterFrg (moreCount) and ListRecFrg (LVROW_END) repeat the same 20-step growth with their own literals. If someone changes one of these values and misses another, that screen ends up with a different page size than the rest, and its restore loop no longer lines up with its normal paging.

I'm swapping each literal for a single READ_ROW_COUNT constant that all three screens can reach. ListBaseFrg, their common parent, is probably the natural home for it. I still need to check that the initial and "load more" paths in these fragments use the same value, so that paging and restore stay in step. Behaviour shouldn't change as long as the constant stays 20. A test should check that after a refresh the computed limit is the smallest multiple of the page size that is greater than mPreUpdLastPosition, and that it equals one page when that position is below the first page.